ColleagueManager's loadColleagues spells out the full package path for the xUtils HTTP client and request-params types inline. That makes the method hard to read and out of step with the rest of the manager code. It should read like ordinary imported Java, with no change in behaviour.

Right now loadColleagues takes a com.lidroid.xutils.HttpUtils parameter and builds a com.lidroid.xutils.http.RequestParams. Both types are written fully qualified, while HttpRequest in the same file is already imported normally. Nothing in the file seems to need qualification to avoid a name clash. The only other HTTP type here is xUtils' own HttpRequest, so plain imports for HttpUtils and RequestParams should resolve cleanly. The same cleanup is going into the sibling managers, their response handlers, the application class and the photo utility.

This is purely cosmetic. The method signature resolves to the same types, so callers are unaffected. The body still adds the "loginname" parameter from AuthRepository's login info as before. The one thing to check is that no other RequestParams (for example the loopj one used elsewhere in the project) gets imported into this file. A successful compile plus the existing colleague-loading behaviour is enough to verify it; a new test adds nothing.